The small HTTP server class used for previews has grown beyond its basic role. It exposes a public parser-name constant, adds a no-cache header to every response, and has special content types for source, dump, mib2c and icon files. Pare it back so that responses set only Content-Type, and only the common web types get a specific type. Everything else should be served as application/octet-stream. The parser should still be chosen by passing the name "EmwebParser". This keeps the third-party class minimal and focused.

Right now `NanoHTTPD` reads each requested file and runs it through `EmwebParser.parse` when `parserName` equals the public `EMWEB_PARSER` constant and `EmwebParser.handles(name)` is true. It then takes the `Headers` object and sets both Content-Type and a "Cache-Control: no-cache" header before sending. `contentType` maps .txt, .c, .h, .dump and .mib2c to text/plain with the charset suffix, and .ico to image/x-icon. Any other unknown extension falls through to application/octet-stream.

I want the class reduced to the essentials. The parser check compares against the literal "EmwebParser", so the constant goes away. The response sets only Content-Type directly through `t.getResponseHeaders()`. Once that is done, the `Headers` import is unused and should go too. I prefer the literal over keeping the constant because the constant only gives a name to one string inside this class. Before I drop it, I still need to search the project for any reference to `NanoHTTPD.EMWEB_PARSER`. Any caller that uses it has to switch to the string, or the build breaks. In `contentType`, text/plain narrows to .txt only, and the image/x-icon branch is removed.

There are visible consequences. Files ending in .c, .h, .dump, .mib2c and .ico will now be served as application/octet-stream, so a browser may offer them as downloads instead of showing them. Responses will no longer carry a Cache-Control header. A test should check the following: `contentType` returns text/plain with the charset for .txt and octet-stream for .c and .ico; the existing html, js, css, xml, gif, png and jpeg mappings are unchanged; EmwebParser is still applied when the parser name is "EmwebParser"; and the response headers contain no Cache-Control entry.